The order review screen can get stuck or crash in a few failure cases. If the detail request comes back with a parsable response whose Data is empty, the screen tries to render it anyway. If the request fails outright, the user gets no message. When the user taps the orders action, a failed location fix still sends an order using whatever coordinates it holds. The loading dialog also never clears, and the location client is left running and listening after the screen closes. Failures should be reported clearly, bad fixes should not send orders, and location work should end with the screen.

Right now the detail subscription only checks that result is non-null before assigning result.Data to dataAll and calling handleUI. The comment there already says handleUI reads the fields of result.Data without checking them. So a response that parses but carries a null Data gets past the guard and will probably throw inside handleUI. The error branch scrolls to the top, prints the stack trace and cancels the progress dialog, but it tells the user nothing. I want to extend the guard to require result.Data to be non-null so that case falls into the existing else path. I also want to add a short "获取数据失败" toast in the throwable handler.

The location flow is the bigger problem. The orders click shows a loading dialog and starts mLocationClient. The listener registered in init always reads longitude and latitude and calls orders(lon, lat), then stops the client. Nothing checks whether the fix actually succeeded, so an order can go out with meaningless coordinates. I'll gate the call on !locationFail(bdLocation). In the failure branch I'll cancel the progress dialog and show a "定位失败" toast, because otherwise the dialog opened by the click stays up forever. stop() should still run in both branches so the next tap starts a fresh request. The comment at the click site needs to say that orders() only runs after a successful fix. I still need to check that locationFail exists in this class or its parent with the semantics I expect, meaning true when the fix is unusable.

For cleanup, the listener is currently an anonymous lambda, so nothing can unregister it. I'll keep it in a field, mLocationListener, and override onDestroy to unregister it and stop the client before calling super. Unregistering matters because a late callback could otherwise touch dialogs or start a network call on a destroyed activity. The null check on mLocationClient covers the case where init never ran. I'll also confirm that the base activity doesn't already define an onDestroy that this override would need to call differently.

Tests should cover four cases. A response with null Data never reaches handleUI and takes the else path. A network error shows the toast and dismisses the dialog. A failed fix dismisses the dialog, shows "定位失败", does not call orders, and stops the client. After destruction, the listener is no longer registered.